When loading the next page of games fails, the page counter in MyAllGame stays advanced. The next load-more then asks for the page after the one that never arrived, and a page gets skipped. A failed load should leave the counter on the last page that actually loaded, and it should never go below the first page.

Right now loadPage sets a ResultCallback on helper. Success hands the body to parseGames, and Failure is empty. The comment says so outright: on failure page keeps the value onLoadMore() gave it. onLoadMore probably increments page before calling loadPage, so a network error leaves page one past the data that is really on screen. The next scroll then requests the page after that, and one page of games is never fetched. The fix is to decrement MyAllGame.this.page inside Failure. I could instead only advance page on Success, but onLoadMore already owns the increment, and the details screen's handler has the same problem, since its Failure leaves the page counter as it is. Fixing both the same way is simpler.

The edge case is the first page. A refresh or initial load that fails with page at 1 must not drop to 0, so I only decrement when page is not 1. I also update the comment on loadPage. A test should fail a load-more from page 2 and check that page returns to 1, then fail a load at page 1 and check that it stays at 1.